In the edit-report section, the body text style for the fixed stock line is read by consuming a raw composition local and casting the result to MaterialColors. Because a colour holder carries a typography value, this is confusing and fragile. The section should get its body style through the shared theme typography accessor, so it keeps following theme changes and matches how other screens read styles.

Right now EditReportSection builds bodyStyle by calling composer.consume on ThemeLocals.materialColorsKey, casting the result to MaterialColors and taking its bodyStyle field. Reading it through a composition local does make the section recompose when the theme changes, and the comment says it should. What's wrong is where it comes from. A text style is pulled out of a colours object through a cast at the call site. If the theme locals are reorganised, that cast breaks, or it quietly keeps reading stale data. I'll switch to ThemeAccessors.typography(composer).bodyStyle. That keeps the read going through the composer, so recomposition on theme change stays as it is. I'm not caching the style or passing it in as a parameter, because either one would lose that recomposition.

The rest of the label call stays the same: the colour from the colour scheme, the fixed text with 94, and the flags. The accessor probably exists already or comes with this work, so I need to check that its typography carries bodyStyle with the same value the MaterialColors field gave. Other places that still consume materialColorsKey for styles may need the same change. A test should show that the stock label renders with the theme's body style and picks up a changed style after the theme switches.